Some comments in DeviceFragment's click and touch handling name callbacks and timer tasks that the code does not use, so a reader looking for them is sent the wrong way. In the voice release path, a local variable is named like a member field, which suggests it holds state. This is a readability cleanup only. The comments and names should match the real code, and app behaviour must not change.

In onClick, the wireless_screen branch calls openApp with a LoginSuccessCallBack. The comment above that call says OnClickShineCallback is the one that runs on state "1", so I correct the class name. In the touch handler's release path, the comment says cancelling the timer stops OnTouchTimerTask. The task that timer schedules is probably VoiceTimerTask, so I check the schedule call and name it there. The rest of that comment is accurate and stays: the 1000 ms delay, and nulling the timer because a cancelled java.util.Timer cannot schedule again. The same path builds mLastVoiceTime as a local var from System.currentTimeMillis(). The m prefix reads like a persistent field, but the value is used only once, as the timestamp passed to starVoice. I rename it to a plain local, time.

I rename and correct text only. I do not rework the flow, such as changing the var to a val or moving timer = null, so behaviour cannot drift. Other screens get the same kind of name cleanup (datas1, textView1, intentFilter2, layoutParams1), and none of those change logic either. There is nothing new to test. An existing check should still see stopAudio called before starVoice with "end" and a decimal millisecond string, followed by the VoiceEndCallBack.